When two requests on the same session set or remove attributes at the same time, one change can be lost, because each call reads the whole attribute map, changes it and saves it back. This matters more now that login renews the session and copies every attribute across. Concurrent updates to one session must all survive.

Right now removeAttribute and setAttribute in SessionService each call getSession(sid), change the returned map, and pass the whole map to saveSession. That is a read-modify-write with nothing around it. If two threads do this on the same sid, the second save carries a map read before the first save, so the first change disappears. The filter's changeSessionId now copies attributes one by one into the new sid while other requests may still be writing. The online-user listener is being made thread-safe at the same time, so this gap stands out.

I'll take the class's existing lock around each read-modify-write and release it in a finally block, so an error in saveSession cannot leave it held. A per-sid lock would contend less, but it needs its own map and a cleanup rule, so one shared lock is the simpler fix. I still need to check whether getSession takes the same lock, which matters unless it is reentrant, and whether other writers such as removeSession should be guarded too. A test should run many threads setting different keys on one sid and assert that every key is present at the end.